AdProvider in ads2 still builds on the older ad loading classes: the AdBaseLoader base, the AdRegistry and AdFactory pair, the AdRequest types and ThreadUtils. The rest of the ad code, such as CacheDownloadProvider, now uses the cache-based provider layout. Its overrides are named loadRewardedAd and loadInterstitialAd, and it keys caches by ad unit id. As a result, AdProvider no longer lines up with the base class or with its sibling providers. It should use the same base, store, loaders and posting helper, so that it builds and behaves like the other providers.

Right now AdProvider extends AdBaseLoader. Its constructor creates an AdRegistry with the argument 0 and hands that same registry to a new AdFactory. In loadRewarded and loadInterstitial it looks up registry.units by config.adUnitId on the calling thread. It wraps the result, together with the context, config, errorHandler and the per-format config, in an AdRequestWithContext or an AdRequest. Only the load call itself is posted through ThreadUtils. The other providers have moved to BaseCacheProvider, where the overrides are loadRewardedAd and loadInterstitialAd. Config and listener types come from adapi, and ErrorHandler and the per-format configs come from adcore. So this class's @Override methods and imports probably no longer match anything and it fails to build.

I want the smallest move that keeps the behaviour the same. I'll extend BaseCacheProvider and keep the public field named registry, but type it as CacheStore, built with the argument 0. The cache loader gets that same store, just as the factory did, so load methods and loader read from one place. The two overrides become loadRewardedAd and loadInterstitialAd. They read registry.caches.get(config.adUnitId) and build a RewardedAdLoader or an InterstitialAdLoader with the same argument order as before. Posting moves to TaskRunner. I could copy CacheDownloadProvider wholesale, including its final locals and its explicit AdCache cast. However, this class keeps the lookup inline and keeps the existing comments, which I only reword for the new names. I still need to check that the loader constructors accept whatever type caches.get returns without that cast. I also need to check that BaseCacheProvider really declares the cacheLoader field and a constructor that takes an ErrorHandler.

The lookup still happens when the load method is called, not when the posted runnable runs. A unit id missing from the store probably yields a null cache handed to the loader, as the sibling provider documents. I'm not adding a guard, so that case is unchanged. The runnable bodies and their listener, which overrides nothing, stay as they are.

Anything that still calls loadRewarded or loadInterstitial on this class, or reads registry.units, needs updating, and I'll search for those callers. A test should pin down two things. Each load method must build its loader from the cache stored under config.adUnitId at call time, and the load must reach TaskRunner rather than running inline.